The local variable names in ComposeLambda's `invoke` switch do not match what they hold. A ScreenKind is called `navigateToVersionCheck`, the PlayerViewModel is `screenSizeClass`, the composer in variant 1 is `padding`, and the sample-count holders are `totalSamplesProcessed` and `positionTracker`. In variant 6 `positionTracker` even holds a timestamp. One comment also names the wrong target type. This makes the composition and progress code hard to review and easy to break by mistake. Every variable and comment should describe what it actually holds, and behaviour must stay exactly as it is.

Every branch of the `invoke` switch in ComposeLambda unpacks `this.first` through `this.fourth` plus the two call arguments into locals. Many of those locals have names that do not fit their types. In variant 0 the ScreenKind is `navigateToVersionCheck`, the PlayerViewModel is `screenSizeClass` and the AppSettings is `currentPlayerScreen`. The ordinal is `iOrdinal`. In variant 1 the Modifier, MutableValue, ContentSlot and ActionSlot are `editorUseCase`, `editsSnapshot`, `editEffectsSnapshot` and `snackbarHostState`, and the ComposeScope is `padding`. Variants 2 and 3 reuse `totalSamplesProcessed`, `positionTracker` and `ioBuffer` across unrelated holders, and variant 6 reuses the first two. Variant 7 calls its composer `pageContent`. The variant 3 comment says progress goes to a RegionSelection, but the third field is cast to ConcatSource. I can't tell why the names came out this way, but they actively mislead.

I want to rename the locals to match their types and roles. The ScreenKind becomes `screenKind` and the ordinal becomes `ordinal`. The PlayerViewModel becomes `viewModel` and AppSettings becomes `settings`. Every ComposeScope becomes `composeScope`, like variant 0 already does. Variant 1's slots become `modifier`, `message`, `screenContent` and `messageHost`. The callback variants get `pipelineRef` and `sink`, with `processedRef` and `totalRef` for the two LongHolders. The third field becomes `tempoAnalyzer` or `concatSource` to match its cast. In variant 6 the holders become `extractorRef` and `lastUpdateRef`, because the second LongHolder there is an elapsed-realtime stamp compared against 300L, not a count. `jElapsedRealtime` becomes `now` and `throttledTracker` becomes `controller`. Comments that mention old names get updated too, including the RegionSelection one.

The code points toward a broader option, like lifting the duplicated remember-or-create blocks or the shared progress logic of variants 2 and 3 into helpers. I'm not doing that. The remember calls are matched by slot position within each group, as the comments warn. The order and count of `rememberedValue`/`updateRememberedValue` calls, the group keys passed to `startGroup`, and the flag constants passed to `Mp3Tables.screen`, `PlayerViews.controls` and the rest must stay exactly as they are. A pure rename cannot disturb any of that, while restructuring could. Likewise, variant 6 reads `extractorRef.value` a second time inside the throttle instead of reusing `extractor`. I keep that read and only rename its local to `currentExtractor`, so the behaviour doesn't shift.

Scoping needs a check. Each case is a braced block, and each else-if branch in variant 0 has its own block. So reusing `composeScope`, `changed`, `remembered` and `firstAction` across branches doesn't collide. Inside variant 1 the new `message` and `modifier` names must not shadow anything else in that block, and they don't. The casts stay identical, so the fields still hold the same objects.

The same cleanup probably belongs in the neighbours this code calls into. MediaInfoLoader's constructors name its Trace parameter `listener` and its list and string parameters `arrayList` and `str`. Its `create` uses a local called `modern`. ModeDispatcher, ComposableBoxLambda, MultiMapIterator, ChannelIteratorImpl, AndPredicate and DelegatingExecutorService have generic `obj`, `i` or `intValue` locals or parameters that deserve real names. All of those renames should stay behaviour-neutral as well.

Since nothing should change at runtime, tests should pin the behaviour that the new names now describe. For variants 2 and 3, progress must be the processed/total ratio clamped to the range 0 to 1, and exactly 0.5 when the total is zero or less. The count must accumulate across calls, and samples must reach the sink only when one is set. For variant 6, the UI launch must fire only when an extractor exists and more than 300 ms have passed since the stored stamp. Composition tests should confirm that each screen kind still gets its own group and that remembered actions are still reused between recompositions.